Live event payloads now include a `channelId` that the app needs, but the hand-maintained JSON adapter for `LiveEventDto` ignores it and no longer matches the model's constructor. The model probably now expects `channelId` as a required string and gives `teaserAssets` a default value. Reading should take `channelId` from the JSON and fail clearly when it is missing or null. A payload without `teaserAssets` should get the model's default rather than null. Writing should emit `channelId` so that round trips keep it. Existing fields should parse as before.

Today the adapter reads seventeen keys by index through `JsonReader.Options`, with `parentChannelSlug` at 9 and `audioAssets` at 12. It tracks defaults in an Int `mask` that starts as all ones. Only bit 12 is ever cleared, and only after `audioAssets` reads as non-null. If the mask equals `0xffffefff` at the end, the adapter calls the plain `LiveEventDto` constructor. Otherwise it looks up the synthetic default constructor by its parameter types, caches it in `constructorRef`, and passes the values, the mask and a null marker. `teaserAssets` is read as a plain nullable assignment and has no mask bit. `channelId` is not read or written anywhere.

The model's parameter list has probably moved on. A required `channelId` now sits between `visualIdentity` and `parentSlug`, and `teaserAssets` now has a default. Both paths depend on matching that exact order. The plain constructor call would be missing an argument. The `getDeclaredConstructor` lookup would ask for the wrong signature, and every later argument would sit one position off. So I have to mirror the new order exactly. I'll insert `"channelId"` into the options right after `visualIdentity`, which shifts `parentChannelSlug` and everything after it up by one. I'll read it with the non-null `stringAdapter` and throw `unexpectedNull` on a JSON null. I'll add one more `String::class.java` to the reflective signature at the same position, pass `channelId ?: throw missingProperty` in both construction paths, and write it after `visualIdentity` in `toJson`.

The positional shift matters for the mask. `audioAssets` is now parameter 13, so its clear becomes `0xffffdfff`. `teaserAssets` stays at parameter 6, and it now gets a clear of `0xffffffbf` in its branch. That clear happens whether the value read is null or not, because the field is nullable. An explicit JSON null therefore means "present, null" and is passed through as null. Only an absent key falls back to the default. The fast-path comparison becomes `0xffffdfbf`: the plain constructor runs only when both defaulted fields appeared. If either is absent, its bit stays set, and the synthetic constructor substitutes the default for the placeholder it receives. I'm keeping the existing shape of a fast path plus a cached reflective constructor rather than always going reflective. The plain call avoids reflection in the common case where both fields are present, and the structure already handles several defaulted parameters with one mask.

The fast path relies on `audioAssets!!`, and that still holds because its bit is cleared only after a non-null assignment. `teaserAssets` needs no such assertion since it is nullable. `channelId` is not defaulted, so it gets no mask bit. A missing key reports `missingProperty` at construction time instead. The comments about the bits, the 18 values and the lazily resolved constructor should be updated so that they keep describing the code accurately.

A repeated key still overwrites the earlier value, as the existing comment says. Unknown keys are still skipped. With eighteen parameters the mask still fits in one Int, so the constructor keeps a single `Int` before the marker. It is worth a look at any other place that builds or serializes `LiveEventDto`, such as fixtures or fakes, since they will now need a channel id.

Tests should cover several cases:
- A payload with every field returns the expected object via the plain path, including `channelId`.
- A payload without `teaserAssets` yields the model's default, and one without `audioAssets` yields its default; omitting both exercises the reflective path.
- An explicit `"teaserAssets": null` stays null.
- A missing `channelId` raises a missing-property error, and a null one raises an unexpected-null error.
- Serializing an object emits `channelId` in order after `visualIdentity`, and reading it back reproduces an equal object.
- Shuffled key order parses identically.